In the Nairabet payment flow in NairaBetHelper, some local variables have names that say little about what they hold. `status1` holds the status returned by the Nairabet payment call. `nairabetResp` holds the result of the payment reversal, yet its name looks almost the same as `nairabetResponse`, the payment response. This makes the success and reversal branch easy to misread. The names should say what each value is, and behaviour, logging and response codes must stay exactly the same. Similar clean-ups are being done in neighbouring classes.

Right now the helper sends the request through `NairabetServiceCall.process` and stores the result in `nairabetResponse`. It reads "status" into `status1`, using "01" when that key is missing, and logs it. If the value is "0" it sets `revpayrespcode` to "00". Otherwise it sets "77" / "Service Error", calls `NairabetReversalTransServiceManager.nairabetMerPaymentReversal(paymentRequest)` and stores the result in `nairabetResp`. From that it fills `revRespCode`, `revRespMsg`, `revpayref` and `revBatchid`. Nothing here is broken. The trouble is that `nairabetResponse` and `nairabetResp` differ by only a few letters but hold two unrelated results, and the "1" in `status1` hints at some other status that does not exist.

I'm renaming `status1` to `paymentStatus` and `nairabetResp` to `reversalResp`. I considered reusing `nairabetResponse` for the reversal result, since the code seems to allow it. I rejected that because it would write over the payment response, which the earlier log line and any later code might still need. Both variables are local to this block, so the rename only affects their declarations and uses. Still, I want to check nothing else in the method declares `paymentStatus` or `reversalResp`, because that would cause a shadowing compile error. The log formats stay exactly as they are, "|status|" and "Nairabet Reversal Response [", so anything that parses the logs keeps working.

No test should see a difference. The useful checks are these: a response with status "0" still returns "00", a missing status still falls back to "01" and triggers the reversal, and the reversal fields are still filled when their keys are present and left empty otherwise. The matching renames in `NairabetServiceCall` and `ChequeBookRequestDao` are the same kind of clean-up and need nothing from this file.